If the user starts a backup from the preferences screen and then leaves that screen before the backup finishes, the result still arrives afterwards. The code then tries to show a toast and touch the progress bar for a fragment whose view is gone. This can show a stray "successful" or error toast on an unrelated screen, or crash on a detached fragment. Results that come in after the screen has been left should be ignored quietly: no toast, no view updates. This applies to backup, restore and the related download paths.

Right now the backup upload listener in PreferencesMainFragment, and the download and restore listeners around it, act on the result unconditionally. They call Toast.makeText with getContext() and getString(...) and set progressBar visibility. The work runs asynchronously, partly on Rx's io scheduler, so the callback can land after the user has popped or removed the fragment. At that point getString can throw because the fragment is no longer attached, getContext may be null, and the toast or view changes are meaningless anyway. What's missing is a lifecycle check at the top of each callback.

The simplest guard is to return early when getView() is null. I'll add it as the first statement in onSuccess and onFailure of the upload ResultListener, in onDataChange and onCancelled of both ValueListeners, and in the Rx Observer used for restoreBackup. I prefer this to tracking and disposing subscriptions. The listeners come from the session and CloudRepository, which probably offer no cancellation, so a per-callback check is the consistent option across all of them. Checking isAdded() would not be enough, because the view can be destroyed while the fragment is still added. The view is exactly what these callbacks touch, so getView() is the right thing to check.

The test needs the ordering to be deterministic. I'll take over Rx's io thread with a task that waits on a CountDownLatch, so the backup queued after it cannot start. Then the test clicks button_backup, confirms the dialog, removes the fragment with commitNow, releases the latch and settles. After that it asserts that ShadowToast.shownToastCount() is zero. For this the fragment needs to be a field rather than a local in the setup method, and the test needs the TestSupport rule so it can call settle(). The test does depend on the io scheduler running one task at a time, and that assumption probably needs confirming.